The video ranking screen for top students no longer builds. The shared base activity it extends now exposes its context, API client and listener hook under different names, and its image loader has a different method for loading remote images. Other screens have already been moved over. This one still uses the old names, so the app cannot be compiled until it is brought in line. The screen should keep its current behaviour. It reads the "vid" extra, fetches the rank data, fills the top three slots with credits, nickname, avatar and medal, and shows the rest in the list.

Today the activity builds its adapter and layout manager from `context`, calls `apiService.getVideoRankData(vid, 1)` in `initData`, and overrides `setListeners`. For each of the top three slots it loads the avatar with `imageLoader.loadImage(url, view)`. The base activity now provides `mContext`, `mApiService` and an `ImageLoader` field, and its empty hook is `initListener`, which `onCreate` calls after `initStatusBar`, `initData` and `initViews`. Because `setListeners` is annotated `@Override` and no longer exists in the base, it stops compiling. The old field names and `loadImage` also no longer resolve against the new base and loader.

I could add compatibility aliases to the base class. `CommentRewardActivity` and the fragments are already being renamed to the new vocabulary, though, so aliases would leave two names for the same thing. I'd rather switch this screen to `mContext`, `mApiService` and `initListener`. For avatars I call `imageLoader.load(url, view, -1)`. The `-1` third argument probably means "no placeholder or error image", but I still need to check how `ImageLoader.load` treats a negative value. If it passes it through as a resource id, it would need a real drawable instead. `loadResource` keeps its name, so the medal calls stay as they are. The empty listener hook stays empty.

The behaviour of the slots should not change. Credits are still appended rather than set, as the existing comment warns, and the nickname and medal assignments per index are the same. A check should launch the screen with a "vid" extra and confirm the following. The request goes out with page 1. The first, second and third slots show the right nick, credits, avatar and gold, silver and bronze medal. The list below fills through the adapter. It should also cover an entry with an empty avatar URL, to see what `load` does with `-1`.